The statistic contract and the other model/API interfaces declare their return types as `io.reactivex.b0_2` rather than RxJava's real `Observable` type. Retrofit services are fetched through an unclear `.g(...)` call instead of `create`. These signatures should use the standard RxJava and Retrofit names so the code compiles and reads clearly against the libraries.

Right now `NovelStatisticContract` imports `io.reactivex.b0_2` and declares `fetchNovelStatistic`, `fetchWorkItems`, `fetchNovelStatisticCount` and `novelList` as returning `b0_2<ServerResult<...>>`. That name is unclear and does not match the public RxJava API, where the stream type in that package is `Observable`. Anything that subscribes to these methods, or implements them, depends on that odd type. So I'm switching the import and every return type to `Observable` and keeping the generic payloads and parameters exactly as they are. This is only a type rename, not a behaviour change.

This can't be done one file at a time. Implementers of this contract have to return `Observable` too, or they stop compiling. The same rename goes across the other contracts, `NovelApi`, and the model sources, where `.g(HomeApi.class)` and similar calls become Retrofit's `create`. The presenters and other implementers probably still need a check for leftover `b0_2` imports. The real check is that the whole project builds. A quick test could also confirm that a stubbed model returning `Observable.just(...)` reaches the view unchanged.